The helper in the LDAP login monitor that decides whether any configured server URL uses the secure protocol returns a string rather than a true/false answer, which makes it awkward to use and test. It should answer with a real boolean, while the module still gets the same "useSSL" option.

Today useSSL walks the list of LDAP URLs, lowercases each one and checks whether it starts with LDAP_SECURE_PROTOCOL. It returns the TRUE constant on the first match and FALSE otherwise. That value goes straight into the login module's options under "useSSL". The method is marked @VisibleForTesting, so tests end up comparing strings for what is really a yes/no question. I want it to return a plain boolean. Matching stays case-insensitive, any one secure URL is enough, and an empty list gives false.

I am not changing the options map to hold a Boolean, because the module probably reads its options as strings. Instead, the call site converts the result with String.valueOf, which gives "true" or "false". I still need to check that the TRUE and FALSE constants hold exactly those lowercase values, and whether anything else uses them once this method stops. Tests should assert the boolean directly, for example that a mixed list with one ldaps URL gives true, and that the option is still passed as a string.